The static array forwarders in ArraysKt name their parameters after the type, as in tArr, iArr, cArr and t. This tells callers and IDE hints nothing about what each argument means. The parameters should have readable names, such as array for the input and value for the searched element. Behaviour and signatures must not change otherwise. The result should match the renaming going on in the related collection forwarders.

ArraysKt holds thin static forwarders: sort, getLastIndex, asList, contains, single, singleOrNull and toList. Each passes its arguments unchanged to ArraysKt___ArraysJvmKt or ArraysKt___ArraysKt. The only problem is readability. The parameters carry type-derived names like tArr, iArr, cArr and t, which show up in signature help and make the class look auto-generated. CollectionsKt is getting the same treatment, with names like elements, value, defaultValue and other. So I name every array parameter array, and the contains search argument value, to match the contains(iterable, value) naming there.

I keep the delegation itself untouched and do not inline the helper bodies or reorganise which helper each method calls. The class comment says each call delegates unchanged, and mixing a rename with behavioural edits would make review harder. Java parameter names are not part of the binary signature, so overload resolution and existing callers are unaffected. The generic bounds and the primitive overloads for int[] and char[] keep their types. The one doc comment in CollectionsKt that mentions a parameter name needs its wording updated along with the renames. ArraysKt's class comment names no parameter. Tests only need to confirm that each forwarder still returns what its delegate returns. For example, single on a one-element char array yields that char, and contains finds a present value. No new behaviour needs pinning.